The common edit dialog loses its title, hint, prefilled content and length limit when Android recreates the fragment, for example after rotation or process death. It then shows empty or stale values. The dialog should always come back with the values it was opened with.

Right now the static factory in CommonEditDialogFragment stores title, hint, content and limitLength only in static fields (sStrTitle, sStrHint, sContent, sLimitLength). onCreateDialog then reads those fields. When the system rebuilds the fragment, it uses the no-arg constructor and never calls the factory. If the process was killed, the statics are gone. If another dialog was opened since, they hold that dialog's values. The fix is to put the four values into an arguments Bundle in the factory, since the framework saves and restores that Bundle. At the start of onCreateDialog I read them back into the same fields.

I keep the static fields and reassign them instead of replacing them with instance fields. That keeps the rest of onCreateDialog and any other users of those fields as they are. Whether anything else shares those statics still needs a look. If getArguments() is null, the current values stay in place. A missing limitLength reads as 0, so I should check what a 0 limit means for the input. A test should recreate the fragment after clearing the statics and confirm the title, hint, content and limit come back.